The video lookup class is hard to read because its local names say nothing about what they hold. Parsed JSON objects are called "parseObject" and "obj". The request address is called "format". The success flag in the HTTP callback is a bare "z". The substring helper takes "tag1" and "tag2" and works with "f_left" and "f_right". Anyone tracing how a recording's details become a download item has to decode these names first. Please give them descriptive names, and keep parsing, the request, logging and the helper's results exactly as they are.

There are three spots in this class where names get in the way. The first is the handler that receives a JSON string. It rejects an empty value or the literal "null", parses the value, and copies avatar, content, name, poster, source and type into a new DownloadItem. It sets the item's url to currentUrl. The second is the method that builds the share-detail request from recordingId, a timestamp in seconds and from_sid. Its callback reads the "user" and "recording" sub-objects and fills an item with media_url as source and cover_image as poster. The third is extractParam, which cuts the text between one marker and the next one after it. In all three the logic is fine; only the names are poor.

Here is what each name means in use. "parseObject" is the parsed root, so I rename it json, and I use json in both places the root object appears. "obj_user" becomes user and "obj" becomes recording, after the keys they are read from. "format" holds the finished request address, not a format pattern, so detailUrl fits. It is used in two places: request.url and the Logger.debug line that prints "execute2 url==". Both need the new name, and the log text itself stays the same. The callback flag "z" only decides whether the body is used, so it becomes success. In extractParam, tag1 and tag2 become startTag and endTag, and f_left and f_right become start and end. The Javadoc names the parameters, so it changes with them to stay accurate.

I considered going further, for example pulling the JSON-to-DownloadItem mapping into a shared helper. The two paths read different keys, though. One reads flat fields, the other reads nested user and recording objects. Merging them would be a real design change mixed into a rename, so I keep this to names only. I also leave snake_case locals like profile_image and media_url alone. They mirror the JSON keys they are read from, which makes the mapping easy to check.

The edge cases must come out the same. The callback still returns early when the request failed, when the body is not a valid JSON object, or when "user" or "recording" is missing. In those cases nothing is delivered, and the comment says the check's timeout reports that. The timestamp is still System.currentTimeMillis() divided by 1000. In extractParam, a missing start marker still returns "". A missing end marker still means the cut runs to the end of the url. The search for the end marker still begins at the index where the start marker was found, and the substring still starts just past the start marker. Any exception still goes to the catch.

This is part of a wider naming sweep in other classes. The host check gets text, hosts and host. The home screen gets logoGradient, scaleX and scaleY for the star pulse, and praiseDialog for the rating dialog. All of these are locals or parameters, so callers are unaffected. extractParam keeps its signature apart from the parameter names, so its callers still compile. The anonymous callback still overrides onResponse(boolean, String) with the same parameter types. I should still build the project to catch any reference I missed.

Tests should fix current behaviour so the rename is shown to be neutral. For extractParam, "?recordingId=42&x=1" and "?recordingId=42" should both give "42", and a url without the start marker should give "". For the detail callback, a failed response, an invalid body, a body without "user", and one without "recording" should each deliver no item. A complete body should give an item whose source and poster come from media_url and cover_image. For the first handler, a full JSON value should fill all six fields and set url to currentUrl.